Several settings screens each carry their own copy of the "dim while pressed" touch handling for buttons and rows. The behaviour should live in one shared place so every screen dims and restores the same way and future tweaks only need making once.

Today QuickResponseActivity.handleAddTextTouch repeats the same logic found in SpeedDialActivity, BlockListActivity and CallAnnouncerActivity. It reads the masked action, sets alpha to 0.5 on ACTION_DOWN, and restores it to 1.0 on ACTION_UP or ACTION_CANCEL. It returns false so the click still fires. I'm moving that body into a static helper on CallUiHelper, which already holds shared call-UI utilities. Each activity method then just delegates. I'm keeping the activity-level static methods instead of rewiring the listeners straight to the helper, so the touch listener classes that call them probably need no changes.

Behaviour must stay identical. The helper has to keep returning false and keep treating CANCEL like UP, so a drag off the view doesn't leave it dimmed. Other activities, such as the back-button handlers nearby, probably hold the same copy and still need a look. A test should pin down alpha after DOWN, after UP and after CANCEL, and check that the return value is false.